The change password screen is a bare form built in code: three unstyled password fields and a plain button, with no regard for the app's theme. Every other themed screen follows the V1, V2 (pharma), fashion or moonshot look, so this one stands out. It should show the theme's own change-password design, let the user show or hide each password while typing, and keep the sign-up flow working: when the user arrives from the verify page, the password just verified there is the current password and that field is not asked for again.

Right now onCreateView pads the root LinearLayout of the ChangePasswordBinding and adds three EditTexts through addPasswordInput, each with a hint and the text-password input type, plus a Button. onSubmitClick reads the three fields, shows "enter password" if the old or new one is empty and "password does not match" if new and confirm differ, then copies the values into viewModel.oldPassword, newPassword and confirmPassword and calls submitPasswordChange. When a previousPassword argument is present, the old field is filled with it and set to GONE. None of this knows about Config, so the screen looks identical under every theme.

The themed layouts already exist as data-bound view holders, and the V1 binding has the form ids et_old_password, et_new_password and et_confirm_new_password, show-password links, and variables for the view model, three show-password listeners, fromVerifyPasswordPage and isTextCaps. The Epoxy models wrap those layouts with a setter per attribute. So the fragment stops drawing the form itself: it adds an EpoxyRecyclerView filling the root, implements ModelBuilderCallback, and in buildModels picks one model by theme, checking moonshot first, then fashion, then V2, and falling back to V1. isThemeMoonshot returns a Boolean, so I compare with Boolean.TRUE.equals to stay null-tolerant. I could instead inflate the four layouts by hand and switch on theme, but Epoxy models are how the other themed screens are built, and they carry the binding setup for free.

Since the fields now live inside the bound layout and write to the view model, the fragment no longer owns the EditTexts. The prefill moves to viewModel.oldPassword.setValue with the argument, and hiding the field becomes the fromVerifyPasswordPage flag. I set that flag only when the "from" argument equals "verifyPasswordPage", which is narrower than today's "any previousPassword hides the field". I need to confirm every caller that passes previousPassword also passes that from value. The V1 model is not given the flag in my plan, so in the V1 theme the prefilled old field would stay visible; that needs a look before I settle it. V2 gets isTextCaps false. Moonshot also receives config, which the form itself does not read.

The show-password links need a listener per field. A small helper, showPassword(inputId), returns a listener that finds the EditText in requireView() and flips its transformation method between PasswordTransformationMethod and none. Looking up by id at click time avoids holding references to recycled views. It does rely on all four layouts using the same three ids, which I still have to check for fashion, V2 and moonshot.

With onSubmitClick gone, the empty and mismatch checks and their messages no longer run in the fragment. The button in the layout submits through the view model, so I have to make sure submitPasswordChange, or whatever the layout binds to, still rejects an empty password and a confirmation that does not match, with the same messages. handlePasswordResult and the passwordResultLive observer stay as they are. The unused imports of InputType and Button go.

A test should pin down that each theme flag yields its matching model, with moonshot winning over the others. It should check that a previousPassword argument lands in viewModel.oldPassword, and that the old field is hidden only when "from" is "verifyPasswordPage". It should also check that tapping a show link twice returns the field to masked, and that submitting with a mismatched confirmation does not call the change service.